Two helper methods have names that do not say clearly what they return. `HighlightItemController.getPointerSpacing` returns the distance between two touch pointers, and `ScenePlayer.getAspectRatio` returns the project's aspect ratio. This hurts readability wherever the trim-and-crop screen and other callers use them. Rename them so their meaning is obvious at each call site, with no change in behaviour.

In the trim-and-crop fragment, the pinch handling calls `HighlightItemController.getPointerSpacing(event)` twice. The first call, on ACTION_POINTER_DOWN, records `pinchStartDistance`. The second, during a move with more than one pointer, measures the current span that drives the scale ratio. `applyAspectRatio` asks `ScenePlayer.getInstance().getAspectRatio()` for a SizeF and matches exact 9:16 and 1:1, falling back to 16:9. Both names are vague. "Spacing" hides that the value is a distance between pointers. A bare `getAspectRatio` on the player could be read as the video's own ratio when it is really the project's. I am renaming them to `pointerDistance` and `getProjectAspectRatio`.

I prefer a plain rename over adding wrapper aliases, so only one name exists for each method. The renames happen in `HighlightItemController` and `ScenePlayer` themselves. Every other caller across the project probably needs updating too, so I will search for remaining uses. Nothing about the math, the pinch-start logic or the aspect-ratio fallback changes. Any check should confirm that the project still compiles and that pinch scaling and aspect detection behave as before. For example, a 9:16 project should still map to 9:16 and an odd size should still fall back to 16:9.